Several test classes need diaries written at a given minute, but not all of them seed data the same way. The picture-deletion test builds its three-picture group by hand, repeating what the search test's shared helper already does: backup id, saved jpg, PICTURE category, date and timestamps. The shared helper also turns its "yyyy-MM-dd HH:mm" string into a date by splitting it and parsing each number itself. I want one dependable helper that any test can use to store a diary at a given time, so the fixture setup is not duplicated and cannot drift between tests.

Today `insertDiary` splits the `when` string on dashes, spaces and colons. It feeds the five integers into `Calendar.set`, subtracting one from the month, then clears milliseconds. It works, but it is fiddly, and a malformed string would fail with an index or number-format error instead of a clear parse error. Since I want other test classes, starting with the picture-deletion test, to rely on this helper instead of building `Diary` objects by hand, it should read plainly and fail plainly.

I'll parse the string with a `SimpleDateFormat` using the same "yyyy-MM-dd HH:mm" pattern and `Locale.US`, so digits and separators don't depend on the device locale. Then I'll `setTime` the calendar from the result. Seconds and milliseconds come out zero, as the old code forced, and both approaches use the default time zone, so stored dates should match what tests expect now. The catch is that `parse` throws the checked `ParseException`. Rather than wrap it, I'll widen `insertDiary` and `insertFiveDiaries` to `throws Exception`. The two test methods here that call `insertFiveDiaries` must widen too. Other callers of these helpers in other test classes probably need the same widening, and that still needs a look.

In the picture-deletion test, the grouping case can then store each member through `insertDiary` with times "2024-06-01 10:00", "10:01" and "10:02", and a picture each. It then looks each one up with `findDiary`, points its group id at the first member, sets its group order and saves it with `update`. The members used to differ by a millisecond of UTC. Now they differ by a minute, which still keeps them in a stable order. The hand-built `Diary`, the `MomentDiaryUtility` import and the `Date` import go away there. That test already throws `Exception`, so the wider signature costs nothing.

The existing search tests are the check. `searchDialogFindsTheKeywordInTheRangeAndFlipsTheOrder` and the tag-search test depend on the five fixtures landing at exactly the listed minutes, so range filtering and ordering would break if parsing shifted a date. The regrouping test should still show the remaining pictures regrouped after the first is deleted.